Tapping the "More themes" button can open the more-apps page twice, or open it right after an interstitial ad, whenever the server config has the "btn_moreth" interstitial switched off. The button should open more apps exactly once. The interstitial should appear only when the server enables it for this button, the device is online and an ad is loaded. Duplicate launches annoy users and go against the intended ad settings.

In the moreThemesBtn case, the current code first decides between displayInterstitial("btn_moreth") and Utils.moreApps, using only network state and interstitialReady. It then walks getServerResponse().advertising.interstitialsOn no matter which branch ran, and calls Utils.moreApps again when the "btn_moreth" entry is disabled. So with the toggle off, the user either sees an ad followed by more apps, or gets more apps launched twice. Offline with the toggle off is the clearest case of the double launch. The bug is in the order: the server toggle is read after the action has already happened, when it should be part of the decision.

I am moving the loop ahead of the decision. It only records whether an enabled "btn_moreth" entry exists, and a missing entry counts as off. The single if/else then needs network, interstitialReady and that flag before it shows the interstitial. In every other case it calls Utils.moreApps once. Showing the interstitial is still assumed to open more apps when it closes, which is probably handled in MainActivity and worth checking. In ApplyPageTest I set the entry's enabled flag to false, go offline and click the button. The test should expect one started activity and then none left after idle, so it pins down that more apps opens exactly once.